The view binding classes find their child views through an unclearly named helper, b2.a_2.a. Readers cannot tell what that helper does. They should find views through the standard AndroidX ViewBindings lookup, so the bindings read like ordinary view binding code and use a known, maintained library call.

In RecyclerListBinding3, the bind method runs each child lookup through b2.a_2.a(rootView, id) and casts the result to RecyclerView. A null result breaks out of the labeled missingId block, and at that point id still holds the lookup that failed. The helper's name says nothing about what it does. The same pattern repeats across the sibling bindings, including ListBinding, RefreshListBinding3, RefreshListBinding4 and SearchPageBinding. Its behaviour probably matches ViewBindings.findChildViewById, which does a find-by-id across rootView's descendants and returns null when the view is missing. That means the null checks and the break-to-throw flow can stay as they are.

I will add the androidx.viewbinding.ViewBindings import and change both lookups, ids 2131298180 and 2131298186, to call it. Before I switch, I still need to confirm that b2.a_2.a has no extra behaviour, such as handling included layouts or non-ViewGroup roots. I also need to check that the project already depends on the viewbinding artifact. Once every call site has moved, the old helper may have no users left. A test should inflate a layout with one of the ids missing and check that the exception names that id. A second test should confirm that a complete layout binds both lists.